Two Robolectric tests, DocumentRequeastHistorySingleTest and RequestHistoryTest, each repeat the same sequence on the EditDocumentRequest screen. That sequence is: pick a reason, type a comment, submit, wait for the answer dialog. The copies can drift apart, and a change to the screen means editing both. The test helper class should offer that step once, and both tests should use it.

Right now both tests open EditDocumentRequest through HrFlow and then run the same steps inline. They wait until rl_reasons_list has a click listener and click it. They pick row 2 of rc_leave_types in the latest dialog through HrFlow.clickRow on ll_main, set et_comment to "Loan application, second bank" and click rl_submit. Then they wait until the newest dialog has a non-empty tv_error_text and assert on its text. Because the same block lives in two places, both tests also import EditText and TextView just for this.

I'll move the block into HrFlow as a static method that takes the edit Activity and returns the dialog text. The assertions stay in each test, since the expected message and the checks on the stored record belong to the test, not the helper. I'm not adding parameters for the reason index or the comment. Both callers use the same values, and the stored-record assertions depend on that exact comment.

HrFlow already imports TextView but needs EditText. Both tests drop those two imports. The tests should still assert "Request has been Submitted to HR" and the stored comments and requestReason, so the behaviour they check stays the same.